The event participants screen crashes in two cases. It crashes when the server reports success but sends no "data" field. It also crashes when the user taps export while external storage is unavailable. Instead, a missing list should be treated as empty. Export should stop with a short "storage unavailable" message rather than bringing the app down.

Right now getSDPath only sets sdDir when sdCardExist is true, but it always calls sdDir.toString(). So when storage isn't mounted it throws a NullPointerException as soon as export builds the FeiYangActivity path. I'll make getSDPath return null in that case. The export method will then check for null right after resetting recordList and show a Toast ("存储不可用") before it builds the FeiYangActivity directory. Returning null is better than falling back to some other directory, because the export has nowhere sensible to write. The method is private to this screen, so changing what it returns should be contained, but I'll still check any other callers for null handling.

In the success branch of the response handler, optJSONArray("data") returns null when the key is absent or isn't an array. The code after it assumes an array. Replacing null with an empty JSONArray sends that reply down the existing empty-list path, which, per the comment there, clears mList and rebuilds the adapter. Tests should cover a success reply with no data and an export attempt with storage unmounted.